The header comment and inline comment in BooleanFlagHandler say the Gauge ratio is passed to the target's setFlagRatio. The code actually calls setFlatness. The comments should name the method really called, so readers looking for it don't hunt for a method under the wrong name.

The handler casts the element to Gauge and turns isFlag13() into an int, 1 when set and 0 when clear. It then calls layerCanvas.getTarget().setFlatness with the ratio and that int. The class comment and the inline comment both describe the target method as setFlagRatio. That name does not match the call, so the fix is to make the comments say setFlatness. The call is correct as it is, and the comments are what is stale.

Nothing in the behaviour changes: the cast, the flag-to-int mapping and the argument order all stay the same. No test is needed for a comment-only edit. I should still search the rest of the project for other mentions of setFlagRatio in comments or docs. If any turn up, they should probably be corrected the same way so the naming stays consistent.